The benefit item binding class talks to the data-binding runtime through short, opaque names: a component type called e_2, and base methods such as A, D and t, plus a text adapter d_2.f. These names match nothing in the library's public API, so the class is hard to read and breaks against the standard runtime. The other generated binding classes are moving to the library's real names, and this one should too. It must keep behaving exactly as now: the same slot count, the same list entries read, and the same text placed in each view.

Right now this binding builds its slot array with a call to A(bindingComponent, root, 21, null, VIEWS). It overrides a field-change hook named D(int, int, Object) that always returns false. It pulls list entries with ViewDataBinding.t(index, list), and it sets text through androidx.databinding.adapters.d_2.f. It also imports the component type as androidx.databinding.e_2. None of these names says what it does. They also don't line up with the real library calls the sibling bindings are switching to: mapBindings, onFieldChange, getFromList, TextViewBindingAdapter.setText and DataBindingComponent.

The work is a rename onto the library API, but it isn't purely mechanical, because some argument orders differ. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. It still returns false, because this layout observes no fields. The list helper becomes getFromList(list, index), with the list first. I have to swap the arguments on all three calls. If I don't, the code either fails to compile or reads the wrong entries. The slot call keeps its arguments as they are: 21 slots, a null include map and the VIEWS table. I could keep thin wrappers under the old names, but that would hide the real API behind the opaque names. The point of the change is to drop those names, so I call the library methods directly.

The behaviour has to stay fixed. Only positions 0, 1 and 2 of the personal benefit list are read, and only when the list isn't null. The mapping stays reversed: entry 2 goes to primaryText and leftImage, entry 1 to secondaryText and rightImage, and entry 0 to tertiaryText. needBlur still comes only from entry 0. When a list has fewer than three entries, getFromList should give null for the missing positions rather than throw, as the old helper probably did. I want to confirm that, because the null checks on each item depend on it.

The same renames are spreading across the other bindings: PropertyRadioBinding2, JackpotSpinBinding and PaymentPackageBinding5. Those also pick up invalidateAll, requestRebind, setVariable, executeBindings and setRootTag, and ObservableField takes the place of i_2. This class probably has matching calls further down, outside these hunks, that need the same treatment. Both constructors here still declare their first parameter as e_2 after the import switches to DataBindingComponent. I need to check those parameter types and bring them onto the new type, or this file won't compile.

A test should inflate the item with a list of three entries that have distinct names and avatar URLs. It should assert that primaryText shows entry 2's name, secondaryText entry 1's and tertiaryText entry 0's. A second case should pass fewer than three entries, and a null list, and confirm that binding doesn't crash. A compile check of every binding against the standard runtime also catches any leftover short names.